The create-MOQ submit handler sends its request and shows its warning and error toasts through calls with unclear short names (b.t.v.c_2.m(...).a(...), e.a.a.a_2.c/b). Nobody can tell from reading it which queue is used or which toast style appears. It should call the networking and toast libraries by their real, readable APIs, with the same behaviour, so the form flow can be maintained.

When every field check passes and the network is available, the listener shows the progress helper and builds a MultipartImageRequest with method code 1, saveMoqUrl, the response and error listeners, and the image count. It then hands the request to b.t.v.c_2.m(activity).a(...). Without a network it shows e.a.a.a_2.c with internet_check_msg. If any check fails, it shows e.a.a.a_2.b with something_worng. Those calls probably mean Volley's newRequestQueue(...).add(...) and Toasty's warning and error. The sibling RFQ and notification screens are being moved to exactly those calls, so I map them the same way: Volley.newRequestQueue(activity).add(...), Toasty.warning for the connectivity message and Toasty.error for the general failure. I add both imports and keep the arguments as they are (duration 0 and the icon flag true).

I leave the literal 1 alone, though the RFQ listener uses Request.Method.POST. It is the same value, and switching belongs to a separate cleanup. A new queue on every submit matches the other screens, so I don't add a shared one here. A test should check that a passing form enqueues exactly one request, that the offline branch shows a warning toast, and that a failed check shows an error toast without sending anything.